The flight-number search test in SearchFlightActivityTest still carries temporary diagnostic code. It wraps the wait for the flight info screen in a try/finally that prints internal activity state to stdout on every run. The test should just wait and assert, with no debug noise in test output.

Right now, after clicking search on the flight-number page, the test waits for "flight info opened" inside a try block. Its finally block always prints DIAG lines, on success and on failure alike. They show activity.loading, the current fragment, the latest toast text, the searchCommand airline code, flight number and actual departure, the field text and dateByNumber. It then loops over searchHelper.flightsListOrigin and prints each item. This was investigation scaffolding. It clutters the logs, and it ties the test to several internal fields purely for printing.

I'll reduce it to a plain waitFor call with the same label and the same condition, that peekNextStartedActivity is non-null. The assertions that follow stay unchanged: they fetch the started intent and check the parcelled FlightItem's number. I'm not keeping the diagnostics behind a flag, because waitFor's failure message already names the condition. Other tests that touch those fields probably need a separate look, but nothing else needs to change here.